The API client's request method runs its network work on a dispatcher referenced through an unclear static field, `j9.d_2.h`. Requests should run on the standard IO dispatcher instead, so that blocking network calls are clearly kept off the main thread and off compute threads. This also makes the code easier to read and maintain.

Today the request method in ApiClient captures the current `generation` and the session from `sessionStore.loadSession()`. It then hands an `ApiRequestCoroutine` to `c9.v_2.C` along with the continuation and a context taken from `j9.d_2.h`. `c9.v_2.C` is probably a withContext-style helper, so that field decides where the request body runs. It is unclear what `j9.d_2.h` actually is. A reader can't tell whether it is an IO pool, a default pool, or something else. A blocking HTTP call belongs on the IO dispatcher, so I'll pass `Dispatchers.getIO()` explicitly and add the import.

I'm only changing the dispatcher argument. The generation and session are still read before the switch, as the comment says, so the coroutine works with the values current at the call. Other references to `j9.d_2.h` elsewhere still need a look to see whether they should move too. A test should check that the coroutine body runs off the caller's thread, on an IO worker. It should also check that a generation change after the call still results in the coroutine seeing the captured generation.